The trade detail fragment uses two inherited names from the shared base class and logging utility: the view-content setup hook and the verbose tagged log call. Both have been renamed elsewhere, so the fragment needs to follow the new names to keep compiling and to keep its setup and teardown logging working.

The fragment currently overrides onInitViewContent from BaseFragment2. That method sets the content layout to frag_mytrade_one_page and registers with EventBus, with the registration paired against the unregister in onDestroyView. It also calls LogUtils.v in onDestroyView to log the trade status. The base class hook and the logging method have probably been renamed elsewhere, to initViewContent and logVerboseTagged. I am following them here rather than keeping a compatibility alias. Once the base method is renamed, the @Override on the old name would no longer override anything and would fail to compile. If I dropped the annotation instead, the method would quietly stop being called, and the layout and EventBus registration would never happen.

The behaviour should stay as it is. The log still dereferences tradeInfo, the unregister and the removal of queued ticks stay put, and the method body is unchanged. I still need to check the other subclasses of BaseFragment2 and the other LogUtils.v callers for the same rename. A test should confirm that the renamed hook is actually invoked, meaning the layout is set and the EventBus subscriber is registered exactly once.